The preview views in the month-by-week widget settings binding are named with single letters (d, f, i). Nobody can tell which one is the preview image, which is the wizard button, and which is the container. That makes the handler, the activity and the tests hard to read and easy to get wrong. The fields should have descriptive names, with no change to behaviour.

Right now MonthByWeekQuaternaryHandler reaches the preview views through letters. It sizes `binding.preview.i` for UpdatePreviewHeight, sets the visibility of `binding.preview.f` for the wizard FAB, and puts the blur bitmap into `binding.preview.d`. The binding's Preview class looks these up as `mbws_preview_container`, `mbws_wizard_fab` and `mbws_preview_image`. Since the resource ids already say what each view is, I'll name the fields to match: `container`, `wizardButton` and `image`. Wrapping the letters in accessor aliases would leave two names for the same view, so I'd rather not.

Renaming public fields breaks every caller at compile time. I have to update animatePreviewAlpha, the global layout listener add and remove, the wizard toggle check, PreviewLayoutListener and the activity tests. The day-and-week preview binding uses the same letter style (g, h, i), and its callers switch to `header`, `canvas` and `container` too. The existing tests should keep passing unchanged apart from the new names. They cover the wizard button toggling between GONE and visible and the blurred background showing up in the preview image.